The test server helper can only be used from tests in its own package, com.ralnoro.rsm.server. Tests for the rsTool client live in another package and need to start or reuse the server, read its port, log in and kill it. That would let them cover rsTool's configuration and security actions end to end.

TestServer keeps its port and process fields, the start(Map) factory, login(user, password) and kill() package-private. Only home and shared() are usable from outside the package. The new rsTool helpers in com.ralnoro.rsm.client.rstool need "localhost:" plus the port to build -server arguments. Their tests also call login to check that a password change took effect. I could add a second helper in the client package, or move the tests into the server package. Either way the startup and database setup would be duplicated, or the tests would sit in the wrong package. Making these members public is the smallest change.

Port and process stay final, so exposing them lets callers read them but not reassign them. The out buffer stays package-private because nothing outside needs it. No behaviour changes. The tests that benefit should pin down that rsTool against the shared port lists configuration objects. They should also check that a user's own password change makes login fail with the old password and succeed with the new one.